This suspend lambda serves twelve different jobs, chosen by a kind byte, but most branches cast to or call into types the project does not have: the pending-action handler, the refresh and reloadable states, the computed value, the start-once view model, the clearable cache, and two image-loader types with unclear names. The file cannot compile, which blocks the Telegram-check settings card, the one caller that actually builds this lambda (kind 3). The class should build with kind 3 working unchanged. The other kinds should fail loudly, naming what they would have done, not quietly do nothing.

Today the lambda holds one `target` and a `kind` byte. `create` rebuilds a copy by casting the target to a kind-specific type, and `invokeSuspend` runs one body per kind. Kind 3 casts to `ChatConnectionStore` and does its store work, and that branch is the one I must keep. The rest reach into things that are missing. Kind 0 reads `PendingActions.current` and calls `PendingActionHandler.handle`. Kinds 4, 6 and 9 call `setRefreshing(false)`, `reload()` and `clear()`. Kind 5 assigns `ValueComputer.compute(...)` into `computed.value`. Kind 7 launches a `StartOnceTask` guarded by a `started` flag. Kind 2 works on a `kb1`: under its lock it trims, then rebuilds a journal once `o` reaches 2000. That is probably an image loader's disk cache. The default kind works on a `dc7`, removing lifecycle observers and clearing `h`. None of these types resolve, so the whole file fails.

As far as I can tell, only kind 3 is ever built. Kinds 2 and 11 are image-loader library bodies. Kind 11 is reached only through `ViewTargetRequestDelegate`, which nothing constructs. I still want to confirm that by searching for other constructor calls with these kind bytes before I commit to it.

One option is to write small stub classes for `RefreshState`, `ClearableCache`, `kb1` and the rest so the existing bodies compile. I'd rather not, because stubs would invent behaviour that nothing specifies, and a call that reaches them would quietly do the wrong thing. Deleting the unused kinds would also work, but it would change the dispatch shape of `create` and `invoke`. So I keep every case. Casts that only need a general type become `Object`. Where the body only calls `run()`, as in kinds 1 and 10, the cast becomes `Runnable`, so those kinds keep working if their target is a `Runnable`. Kind 8 just returns its target as an `Object`. Every call into something absent goes through one private generic helper, `leftOut(String)`. It throws `UnsupportedOperationException` with "MultiEntrySuspendLambda left out: " followed by a short description of the skipped call. Because the helper is generic, it also fits where a value is expected: the `MutableStateFlow` read in kind 0 and the return in kind 5.

There are some edge cases. In kind 0 the throw happens at the first step, so `setValue(null)` never runs and no pending state is cleared half-way. Kind 7's started-flag guard collapses into one throwing call, so no launch happens. The default case in `create` still handles 11 and any unexpected byte. In `invoke`, cases 5 and 8 still return the body's result, and every other kind still returns `Unit`. The bodies of kinds 2 and 11 shrink to a comment plus the throwing call.

Around this, I need to check that the constructor takes a plain `Object` target, since several `create` arms now pass `Object` or `Runnable`. I also want the `QueryViewModelTask` coroutine that the Telegram-check card launches on `ChatConnectionStore` to line up with what kind 3 does. A class comment should record that kind 3 is the built path and the others throw.

A test should build kind 3 with a real `ChatConnectionStore` and check that it runs through as before. Kinds 1 and 10 should run a supplied `Runnable`, and kind 8 should return its target unchanged. Kinds 0, 2, 4, 5, 6, 7, 9 and 11 should each throw `UnsupportedOperationException` whose message starts with the "MultiEntrySuspendLambda left out: " prefix.